The batch bind code uses the name "QualeTix" all over: the result wrapper the plugin uses, the SDK's batch bind info types, the support flag, the trace reporter and local variables. It is unclear what the word means, and readers cannot link it to batch binding without tracing the code. We want every one of these to use a plain "batch bind" name so the plugin action and the SDK read consistently. Behaviour must stay exactly the same: the same callbacks, the same flags and the same event order on the main thread.

The plugin action calls Binding.getSingleInstance().batchConfigBindDevices. It wraps that call in an Observable. Each progressNotify that yields progress JSON emits a result with the flags false, true, false, meaning not a success, a callback, and not a bound event. Each per-device bound event emits a result built from the device's uSDKError, marked as a bound event, and it does not end the stream. The completion callback emits one final result with an empty JSONObject and then calls onComplete. The Consumer on the main thread checks progress first, bound events second, and sends only the completion item to onResult. All of these items are a QualeTixResultData, which is a subclass of BindResultData that adds isBoundEvent.

Nothing is broken. The trouble is the name. "QualeTix" tells nobody that this is the batch bind result. The same word appears in the SDK: QualeTixInfo for BatchBleBinder, BLEMeshQualeTixInfo for MeshBatchBinderImpl, isQualeTixSupport, and reportZigbeeQualeTix in BindTraceReporter. Renaming only this file would leave the vocabulary split. So I rename the whole family in one go: the result class to BatchBindResultData, its factory createQualeTixResult to createBatchBindResult, and the info types to BatchBindInfo and BLEMeshBatchBindInfo. I also rename the support getter to isBatchBindSupport and the Zigbee trace call to reportZigbeeBatchBind.

I could leave the old class in place as a deprecated subclass or alias, but a pure rename is simpler. These are internal model types, and the compiler will flag every missed reference. One thing I keep as it is: createFailureBindResult keeps its name, because it deliberately has the same signature as the parent's static factory and only narrows the return type. In BatchBleBinder the failure-reason text "isQualeTixSupport=false" stays for now. It is a message string, not an identifier, and anything that searches logs for it probably should not change silently.

In this file the work is mechanical. I change the import, the type argument of ObservableOnSubscribe, the three constructor calls, and the Consumer's generic parameter and accept signature. I keep the constructor argument order (data, errorCode, errorInfo, isSuccess, isCallback, isBoundEvent) and the boolean triples exactly as they are. Swapping any of them would move items between the progress, bound and final branches. The scheduler setup with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stays the same.

Other places still need a look. BatchBindInfo and BLEMeshBatchBindInfo are public SDK types, so any outside caller of bindMeshDevices or of the BatchBleBinder constructor will have to recompile. Other plugin actions that use the result class or its factories probably exist and have to follow. ZigbeeBatchBinder's two reporter calls change with the reporter method. Reflection or JSON mapping keyed on the old class names would not be caught by the compiler, so I should search for the literal string too.

For tests, the existing ones should pass once the types are renamed. What a test should fix in place is the branch routing in accept. A progress item (false, true, false) goes only to the progress path. A bound event (isCallback false, isBoundEvent true) is reported without completing. Only the final item with the empty data reaches onResult, once, after all earlier items. A check on createBatchBindResult should confirm that it still sets success false, callback false and the given isBoundEvent.